When a user disagrees with the user agreement in settings, the consent sheets should ask for consent again before the next login. Today they do not, because the disagree action clears a flag that the sheets do not appear to read. Disagreeing must reliably withdraw the recorded consent.

In the disagree dialog's positive callback, the code writes `isAgreeGDPRRule=false` straight into a private "gdprRule" SharedPreferences file and then finishes. The consent sheets probably read their state through the app settings in `DataProvider`, not through that raw file. So the write lands in a store nobody consults, and the consent stays recorded. The old comment about `apply()` making the value visible in memory right away was true. It just does not matter, because the sheets are not looking there. I'll route the reset through `DataProvider.getInstance().getAppSettings().setGDPRViewShow(false)` so there is one store for the flag, and I'll update the comment to say what the flag drives.

The logging and the order of finish and bus post stay the same. I still need to check that `setGDPRViewShow(false)` means "ask again" and not the opposite. I also need to check whether anything else still reads "gdprRule", probably nothing. A test should open the agreement screen, confirm the disagree dialog, and assert that the app settings value has flipped to false and the activity is finishing.